The passenger model's verification flag has been renamed from `dataVerified` to the boolean-style `isDataVerified`. The validator still writes to the old name, so it no longer compiles against the model. It needs to set the renamed flag, with the same duplicate-name, duplicate-document and empty-name outcomes as before.

`PassengerValidator` marks passengers as verified or unverified in three checks. The duplicate-document check clears the flag when a document matches another passenger and sets it when no duplicate turns up. The duplicate-name check compares names case-insensitively against every other index. The empty-name check clears the flag for a null or empty name. All three write `dataVerified`, but the model now exposes `isDataVerified`, probably as part of moving toward Kotlin property conventions. The other callers seem to be moving the same way, with `isAdult`, `setTripType` and the null-safe string reads.

I am only renaming here, not reworking any logic. The conditions, the early flags (`duplicateDocument`, `foundSameName`, `hasEmptyName`) and the return values all stay as they are. `TrainOrderHelper` and `BusCompleteDataPresenter` need the same rename. I should also search the project for any other `dataVerified` reference, including layouts or data binding. Existing validator tests should still pass unchanged: duplicate names in different case clear the flag, unique passengers get it set, and a null name clears it.